The Wi-Fi whitelist screen builds its own "no Wi-Fi in filter" placeholder inline, with the same steps the number-list screens use for their empty lists. That logic should be shared, so every filter list shows its empty-state cell the same way and a fix in one place reaches all of them.

Today WifiWhiteListActivity's onCreate builds its own placeholder for the empty list. It takes the parent ViewGroup of wifi_filter_list_view, inflates filter_list_empty_cell into it without attaching, and sets the empty_indicator text to no_wifi_in_filter. It then adds the cell to the parent and registers it with setEmptyView. The number-list screens need the same cell; the trusted-numbers screen, which is being moved onto PrivacyListActivity, is not styled and so gets no empty cell. Copying these five lines into each screen is how they would drift apart.

Both activities extend K7Activity, so I'm putting a protected helper there that takes the ListView and a string resource and does exactly those steps. WifiWhiteListActivity then calls it with no_wifi_in_filter, and its ViewGroup import is no longer used. The order stays the same: the cell is added to the parent and registered before setAdapter and loadList. The TextView import is still needed for the title. A test should check that the empty cell shows the Wi-Fi text while the list is empty and hides once entries load.